On the invite-to-school screen, the pull-to-refresh spinner keeps spinning forever when there is no network, or when the server's reply isn't the expected success. Users then can't refresh again. Every outcome of a refresh should end the refresh state.

In requestData, the offline path shows the "网络偷懒，请打醒他" toast and returns without telling pulltorefreshScrollview that the refresh is finished, so the indicator stays stuck. In the response callback there are three nested conditions checking the parsed homeActivityBean. Only the innermost successful branch, or the branch that toasts data.txt, does anything. Whenever any of those conditions fails, the callback simply falls through. Nothing calls onRefreshComplete and no failure handling runs.

For the offline case I'll call onRefreshComplete directly before returning. For the nested checks, I'd rather not duplicate the cleanup three times. Instead I'll add an else to each level that calls the callback's own onFailure(null), so all bad-response paths share whatever the failure handler already does. I still need to confirm that onFailure tolerates a null argument and that it ends the refresh. A test should cover three cases: offline, a non-success response code, and a null or missing data object. In each one, the refresh should complete.